The guess list adapter exposes sixteen static context getters, such as getCrazyGuessContext, getToastContext, getLaunchContext and the getQuiz… variants. Every one of them returns the same adapter context. The two click listeners each call a different getter for every branch. A reader assumes the getters differ, so each one has to be checked. Other adapters in the project show the same pattern. I want each adapter to offer one plainly named way to reach its context and every click listener to use it. The intents, extras, toasts and launches should behave exactly as they do now.

Right now GuessListItemClickListener switches on data.getType() and, for each of types "1" through "7", builds an Intent with a different static accessor on GuessListAdapter: getCrazyGuessContext, getStepGuessContext, getLuckGuessContext, getCrowdFundingDetailContext, getBountyHunterContext, getScoreKillerContext, getToastContext and getWebViewContext. It then launches through getLaunchContext. Every one of these bodies is the same: return adapter.mContext. GuessListQuizClickListener does the same thing with its own set of getQuiz… getters, getCrowdFundingListContext and getCrazyQuizListContext. None of these names carry any meaning. They suggest that the toast, the intent and the launch could each use a different context, and they can't.

What I need is clarity, not different behavior. Since every getter returns mContext, I'll collapse them into a single static getContext(GuessListAdapter) and point both listeners at it. An alternative would be to keep one of the existing names, such as getLaunchContext, but any of those names still ties a general accessor to one use. Another option is to make mContext reachable directly, but keeping the static-accessor shape matches how these listeners already reach the adapter, through calls like GuessListAdapter.getListKey(adapter). That keeps the change small and mechanical. I'll do the same cleanup in the adapters that show the same pattern, each in its own adapter. In MsgListAdapter, getRootContext and getViewContext become getContext. In CrazyQuizListAdapter, sportContextOf, eventContextOf and appContextOf become contextOf. In MadNessGuessAdapter, readContext, fetchContext, lookupContext and resolveContext become getContext. I still need to confirm that each of those old accessors only returns the adapter's context before merging them.

Edge cases are mostly about keeping what is there. In this listener, type "7" with an empty URL shows the toast and breaks, leaving intent null, so nothing launches. The null check before startActivity must stay. Types the switch doesn't match also leave intent null. A null type still throws in the switch, and that stays as it is. The extras must not move. Type "4" sends gid under "crowdfunding_id". Type "5" sends data.getId() as "game_id", while types "1", "2", "3" and "6" send gid. The web view title stays fixed. The quiz listener's default branch still passes getListKey as "liveid".

Once the old getters are deleted, every caller has to move to the new name or the build breaks. The compiler will list any I miss, and some may be in files I haven't opened yet. I'll search the project for each old name before removing it.

A test should pin down behavior, not names. For each type, clicking an item should start the expected activity class with the same extras and values as before. Type "7" with an empty URL should show the toast and start nothing. The quiz listener's default branch should still open CrazyQuizListActivity with the list key as live id. A quick check that getContext returns the context the adapter was built with covers the new accessor.